The file-record tip on the Qlink pages cannot be shown again: `hideFileRecordTip` hides it no matter what value it is given, so a page that should display the notice stays blank. Separately, a destroyed activity can stay referenced as the shared current activity. Both should behave correctly.

Right now `hideFileRecordTip(boolean hide)` ignores its argument and always sets `fileRecordTip` to `View.GONE`, so any caller that passes false to reveal the tip gets the opposite of what it asked for. The fix is to honour the flag: GONE when hide is true, VISIBLE otherwise. I keep the method's signature, so callers don't change. A test should pin the false case: a page opened with Wi-Fi already off should end with the notice visible. The Robolectric test I'm extending does this by opening the page, idling the main looper and checking visibility.

The static `currentActivity` is set on resume and when the shake listener starts, and cleared only when the listener stops. If the activity is destroyed first, the static keeps a dead instance. In `onDestroy` I clear it, but only when it still points at `this`. A newer activity may already have taken the slot, and clearing it unconditionally would wipe that one out. I'll update the field's comment to say so.